When the rapid-response endpoint returns a non-2xx status, the body is null and the ViewModel's background task crashes instead of reporting an error. Its worker threads also outlive the ViewModel. HTTP failures should be treated like other network errors, and the threads should stop when the ViewModel is cleared.

Inside the executor task, the ViewModel calls listenTrainClient.getListenRapidResponse(sentenceId).execute(), then takes response.body() and calls getSuccess() on it without checking anything. Retrofit gives a null body for an unsuccessful status, so a 4xx or 5xx becomes a NullPointerException on the worker thread. That is probably not caught by the IOException / SocketTimeoutException handling, which I still need to confirm below the call. I will check response.isSuccessful() first and throw an IOException carrying "HTTP " plus the status code. That routes the failure into the existing IO error path, so I don't need a second error-reporting branch.

The executor is created through Executors but never shut down, so its threads can leak after the screen goes away. I will override onCleared and shut it down. The field is typed as Executor, so I will cast it to ExecutorService. That only works if the field really holds an ExecutorService, so I will check its initialization. Changing the field's type would be cleaner and would avoid the cast. I'm keeping the cast to keep the change small.

A test should stub the client to return an error response and assert that the error path is taken without a crash. A second test should clear the ViewModel and assert the executor is shut down.